The online ordering activity is out of step with the rest of the UI module. It still uses short, unclear names for support-library and RxJava types and calls: the location subscription type, the loader start call, the subscribe and unsubscribe calls, and the activity type passed to the downgrade callback. It also uses older names for the app-constants loader callback, the instance-state key helper, the parcelable creator helper and the request type. It should build against the same APIs its sibling activities already use. Its behaviour must stay the same: load constants, keep the first location, and reopen the ordering URL after a token downgrade.

Today `AbstractOnlineOrderingActivity` keeps its location subscription in a field typed as `f.m`. It starts its constants loader through `getSupportLoaderManager().a(...)`, subscribes with `.c(...)` and tears down with `o_()`. The nested `DowngradeAccessTokenCallback` overrides `onAccessTokenDowngraded` with an `android.support.v4.app.h` parameter. It is built from an `AbstractRequest` and gets its parcel creator from `createCreator`. The saved-state key comes from `ExtraKeys.getInstanceStateKey`, and constants arrive through `AppConstantsCallback.onAppConstantsLoaded` from the `ui.loader.callback` package. These names are unclear, and they no longer match the surrounding code. The rewards, locations list and registration activities are moving to `ui.loader2.AppConstantsCallback`, `ExtraKeys.argumentKey` and `newCreator`, and they use the readable support-library names. So this class is the odd one out and probably does not compile against the shared base classes.

The fix is to map each unclear name to its real API and change nothing else. `f.m` becomes `rx.Subscription`, `.c` becomes `subscribe`, and `o_()` becomes `unsubscribe()`. The loader call becomes `initLoader`, which keeps an existing loader for `mLoaderId` instead of restarting it. That fits onStart, which runs on every start. The locations list activity uses `restartLoader` for its explicit reload, so I need to keep the two calls distinct and not pick one for both. The callback parameter becomes `FragmentActivity`.

For the callback I follow the same pattern as the other activities rather than keep local adapters. The constants override is renamed to `onConstantsLoaded`, since that is the abstract method on the `loader2` class. If I kept the old name, the anonymous class would fail to compile or would simply never be called. The constructor takes `ApiRequest`, which is already imported here. That lets me drop the `AbstractRequest` import. I still need to check that `AbstractDowngradeAccessTokenCallback`'s constructor now accepts `ApiRequest` and that callers pass that type.

Behaviour has to stay as it is. A finishing activity still ignores the downgraded token, so no URL opens during teardown. Only the first `LocationResult2.Success` is stored while `mLocation` is null, so later updates do not reopen the URL. `mLocationSubscription` is assigned in onStart and unsubscribed in onStop, which keeps one subscription per start cycle. In the normal lifecycle the field is set before onStop, so the null case does not come up. One subtle point is the switch from `getInstanceStateKey` to `argumentKey`. It may produce a different key string. That only matters when a bundle saved under the old key is restored under the new one, which should not happen within one install, but it is worth keeping in mind.

Other callers also need a look. The old `ui.loader.callback.AppConstantsCallback` and `createCreator` may still be used somewhere, and subclasses of this activity may override or rely on the old method names. The sibling files move in lockstep with this one, so the whole set should build together.

A test should pin down four things. First, starting the activity subscribes to location results and stopping it unsubscribes. Second, only the first successful location is kept. Third, loaded constants end up in `mConstants` and trigger `getNewRelicApiKey`. Fourth, a downgrade callback delivered to a finishing activity opens nothing. A round trip through save and restore should also bring back the access token under the new key.